The chat message callback interface has vague names: MyMessageListener, with the method onMyListener and the setter setOnMyMessageListener. These names say nothing about the callback's purpose. Rename them so they clearly describe delivering a newly received chat message. Behaviour must not change.

Today OnlineCustomerServiceActivity registers an IncomingMessageListener through BaseApplication.messageListener.setOnMyMessageListener and clears it with null in onDestroy. ChatMessageListener keeps that MyMessageListener. NotifyListenerTask calls onMyListener on it on the main thread, and the implementation appends the MessageBean, refreshes the adapter and scrolls to the newest row. The names "My" and "onMyListener" hide what the callback is for. That is why I am doing a pure rename to NewMessageListener, onNewMessage and setOnNewMessageListener, not a change to the callback's shape.

Because it is a rename, every reference has to move together. That means the interface, the field and setter in ChatMessageListener, NotifyListenerTask's field, constructor and call, IncomingMessageListener's implements clause and override, and both call sites in this activity. I still need to search the project for any other implementer or caller of the old names. A test should check that registering a listener still delivers messages and that clearing it with null in onDestroy still works.